The offline download started from the settings screen can be cancelled with "取消下载", but nothing checks that a cancel arriving while the first channel is still loading ends the whole download instead of moving on to the next channel. I want a test that pins this down: the download stops and the user sees the "下载已取消" toast, so later changes to the download flow cannot quietly break cancelling.

The existing tests in OfflineDownloadJobTest drive SettingActivity through the offline download dialog and check what gets written under the files directory. None of them cover cancelling. Cancel goes through the static FileDownloadThread.interupt flag (the spelling is odd, but that is the field's name). Driving the real cancel button would race against the background threads. So I set the flag directly before tapping button_submit, which stands in for a cancel that reaches the first channel's download. I do not touch the production code. The test only records how the download is expected to behave already.

The tricky part is timing. The download runs on FileDownloadThread instances, so I look through Thread.getAllStackTraces() for them and join each with a 30-second cap so a stuck thread cannot hang the suite. The result goes back to the main looper, possibly in several hops, so I then idle the Robolectric main looper a few times with short sleeps before asserting that toastText() equals "下载已取消". Since the flag is static, it may still be set when other tests run. I need to check whether something resets it when a download starts or ends, or whether the tests need their own cleanup.